Several bugs in the board logic need fixing. When a rival sells an item from its shop, the message can name a different item and unit than the one actually sold. When a rival trades stock, the trend and the price reset apply to the loop counter's stock instead of the stock it picked. A progress bar can leave the graphics colour changed when it draws nothing. Save-slot and settings loading leave the record store open on early exits. The in-game menu is clipped to its width instead of its height. Each of these should behave as intended.

In the rival's selling branch, the sale goes through player.sellItem(goods.data[0], price, count), but the dialog text takes its name and unit from itemIds[choice]. Those two indices do not always agree. Once a rival has sold out one item, its item list has probably shifted, and itemIds[choice] points at something else, so the dialog names the wrong goods. The item really sold is goods.data[0], so I will key both getLine calls on that. Then the text always matches the transaction. A test should have a rival sell out one item and then a second one, and check that each panel names its own item and count.

The stock loop runs n from 0 up to chances[...] / 25 and draws stock = nextRandom(cellGrid.length) each time. The name, the holdings check and the buy condition all use stock. But updateTrend and percentChange use cellGrid[n], and the zero-price guard writes basePrices[n] into cellGrid[n][1]. So the trend being judged (stockTrends[stock]) is refreshed for the stock being traded only when stock happens to equal n. A stock whose price has fallen to 0 is also not reset before the affordable count is worked out. I will switch all of these to stock. A test should make the rival pick fixed stocks and share counts: one stock with a flat price after a big rise, one at price 0. It should then check the share counts the rival ends up with and that the zero-priced stock is bought at its base price.

The bar drawing method saves activeColor and then sets color before the guard `str <= capacity - count` returns. On that early return the caller's colour is left changed. The guard exists to keep the divisor in boxHeight positive. So I will set the colour only after the guard, and the early return then leaves graphics untouched. I am not changing what the method does to the clip afterwards. Its comment says it leaves a full-screen clip on purpose.

Slot loading opens the record store and returns early for an empty slot (negative record id) or a null record, without closing it. RMS open calls are reference-counted, so each leak keeps the store open. I will close before each of those returns. In the catch block the stream and store are already closed, but control falls through to the dis.close() that follows. That closes them a second time and goes on as if the read had worked. Returning ret from the catch stops that. Settings loading has the same leak. When the store is empty it calls saveSettings() with the store still open, which probably reopens it. When reading record 1 it never closes it at all. I will close before saveSettings and straight after getRecord. The bytes are already in memory, so parsing does not need the store.

The menu draw calls setClip(boxX, boxY, boxWidth, boxWidth). The panel drawn just before uses boxHeight. When the box is wider than it is tall, text below it can show through, and when it is taller, the lower lines get cut off. The clip should use boxHeight.

Other files change with this. The tests replace the game's Random with one that forces rival choices, and key helpers wait for the sliding panel to finish. The canvas stops jumping panelY to its target before the slide loop, and it uses readFully for resource data. None of that needs changes here. The record-store and clip fixes are harder to test automatically, so the rival tests carry most of the coverage.